Deleting a notice from the all-notices list does not work through the real UI. A long press brings up the operation window, but its delete item and the confirm dialog's confirm button never reach the fragment's click handling. The confirm step is never offered, and operType 3 is never sent. The deletion flow should work end to end, as a user taps it: delete item, then the confirm button, then the notice is removed and the list reloads from page 1.

In AllNoticeFragment2, setup creates the OperationWindow and the ConfirmDialog, looks up views with findViewById2 using R.id.tvDelete and R.id.btDelete, and attaches the fragment as click listener. onClick switches on those same two ids. tvDelete dismisses the operation window and fills the confirm dialog's texts. btDelete dismisses the dialog, sends operType 3 for clickBean and calls callback.loadPage(1). The existing test only passes because it builds a bare View, sets its id to btDelete and calls onClick directly. So it never checks that the ids match views that actually exist in those windows.

The confirm dialog's positive button is probably button_2. The other ConfirmDialog users are moving to R.id.button_2, from alert_btn_submit in the schedule activities and from a raw numeric id in AllNoticeFragment. The operation window's delete item is probably operationwindow_btn_delete. If the lookups use ids that aren't in those layouts, findViewById2 likely returns null or some other view, and the listener never lands on the real buttons. I'll switch both the lookups and the matching onClick cases to the real ids, and update the comment to match. I'll keep the two-step flow and the existing delete and reload logic. Changing only the case labels would leave the listeners unattached, and changing only the lookups would leave onClick ignoring the clicks, so both have to move together.

The test should drive the real path. It gets the operation window through the fragment, performs a click on its operationwindow_btn_delete, then clicks button_2 in the latest shown dialog. It then waits for the server-side notice state to become 3 and for the notice to drop out of the reloaded list. That pins down both id bindings and the dialog wiring.